The plug-in has no way to close all of its open screens when the host removes the camera being shown, or when the user refuses changed terms. Separately, the host's push message reaches the live screen only as raw text, so the screen cannot open the named alarm message once it loads.

Right now the application's onCreate only logs and records load timing, so nothing tracks which activities are open, and there is nothing that can close them all together. Removing a camera and refusing terms both need that "close everything" step. I'll register the exit helper in onCreate, immediately after super.onCreate(), so it is watching before the first activity starts. The alternative, having each screen finish itself, would miss screens deeper in the stack. I still need to check that this watch call does not leak across repeated launches.

getPushMessage currently returns the pendingMessage string. The live screen wants an AlarmMessage it can open directly, so the method should return messageModel instead. Every caller of getPushMessage needs to be updated for the new return type. I also need to confirm that messageModel is assigned wherever the host's push is received. It may be null when no push is pending, and the live screen probably has to handle that.

A test should cover four things. getPushMessage returns the model the host's push named, and null when there is none. Removing the shown camera closes every plug-in screen, while removing some other camera does not.